The "mine" tab fragment builds its clear-cache and logout confirmation dialogs with single-letter calls on SweetAlertDialog (`a`, `d`, and `a()` on the dialog itself). From these it is hard to tell what sets the title, the confirm text, the click handler or the dismissal. Both dialogs should use the dialog library's descriptive method names and behave exactly as before. The fragment factory methods should also return their own fragment type, so callers need no cast.

Right now `clearCache` and `logout` each create a `SweetAlertDialog` of type 3. They chain `.a("…")` for the title, `.d("是")` for the confirm button text and `.a(listener)` for the confirm handler. Inside the handler, `sDialog.a()` closes the dialog. The two `a` calls are told apart only by argument type, which makes the chain easy to misread. I am switching to `setTitleText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`, which are the library's own named methods for the same jobs. I am not writing a local wrapper, because it would just add another layer over a public API. The dialog type, the texts "是否清除缓存", "退出登录" and "是", and the order inside the clear-cache handler all stay as they are. That order is: delete the record and user-info DAOs, dismiss, clear the cache, reset `guanzhuNumberView` to "0", then show the success message. That last call still goes through `d_2.a`, a helper whose name is unclear, and it still needs a look.

Separately, `newInstance` is declared to return `Fragment` even though it builds a `WoDeFragment`. I am narrowing the return type here and in the matching factories of `ZiXunFragment`, `HomeFragment`, `HangQingFragment` and `HuDongFragment`. Callers that store the result in a `Fragment` variable keep compiling. I should still check whether any caller casts the result, since those casts can now go. A test should confirm that `newInstance` returns the concrete type with "ARGS" set in its arguments. It should also confirm that tapping confirm on the clear-cache dialog empties both DAOs and sets the count view to "0".